In the order detail address view, the customs-clearance section only loads the customer's clearance list when the order has no ID info yet. Orders that already carry an ID name and number never fetch it. The address id from the order's saved address also isn't recorded, and the view may stay hidden after order data is bound. The clearance list should always load, the address id should be captured, and the view should show whenever order data is set.

Right now getCustomsClearanceInfoList() is called only in the branch where idCardName + idCard is empty. When the order already has clearance info, the card text shows the name and ID but the list is never fetched. The dialog opened from rl_order_detail_card probably relies on that list to show and switch entries, so it works with missing data. I'll call the fetch in the else branch as well and reword the comment so it no longer claims the fetch happens only without clearance info. One side effect needs a look: in the filled case, the server-ticked entry replaces the name/ID text once the list returns. That is probably what we want, but it should be checked. In setOrderData, when orderAddressInfo has a non-zero id and a name, I'll store itemData.id into addressId before bindOrderAddress. Later actions that depend on addressId, such as clearance or address edits, then see the current address.

I'll also set this.visibility to VISIBLE at the top of setOrderData. Other paths may hide the view, and a refresh should bring it back. A test should check three things. The list is requested both with and without existing ID info. addressId equals the order address id after binding. The view is visible after setOrderData.